The dish list adapter loads thumbnails through `com.e.b.ak` and chained single-letter calls, so nobody can tell at a glance which call loads, which sets a placeholder and which binds the view. The same pattern appears in the other dish adapters and the dish input screen. I want these loads written with the image library's own readable API, with unchanged behaviour. The adapters' edit-mode setter should also be called `setEditable`, the same in every adapter.

Right now `getView` in `DishItemAdapter` picks a thumbnail in three ways. If the image list has entries, it trims the first path after its last "/" and appends it to `ApiUrls.cdnUrl`. If the list is empty but a default image URL exists, it trims that URL the same way. Otherwise it shows `R.mipmap.logo2`. Each case ends in a chain like `ak.a(activity).a(url).a(holder.ivDishPhoto)`. The class name `ak` and its one-letter methods are unclear. The chain reads as acquire-from-context, load, bind-into-view. I plan to write it as `Picasso.with(activity).load(...).into(...)`.

I'm mapping each chain call by call and not adding anything. In `DishItemOrderAdapter` and `RecommendDishAdapter` the chains have an extra `a(R.mipmap.logo2)` between load and bind, and there it becomes `placeholder`. This adapter's chains have no such call, so I won't add a placeholder here. Adding one would change what a row shows while its image is loading. The trimming logic stays as it is. A path with no "/" gives -1 from `lastIndexOf` and is kept whole. The `com.e.b.ak` import gives way to the Picasso one. `InputDishActivity`, which uses fully qualified names, gets the same treatment.

Renaming `setEditMode` to `setEditable` across `DishItemAdapter`, `DishItemOrderAdapter` and `DishTypeAdapter` breaks any existing callers, which are probably in the dish activities. I still need to search for them and update each one. The field is read only in `getView`, so the new flag still takes effect on each row's next redraw. A test should check three things: the CDN URL built for a path with and without "/", the fallback to `logo2` when there is neither an image list entry nor a default URL, and that `setEditable` changes how rows render after the list is refreshed.